Test code has more than one way to write a test tone WAV file. ListJobsSupport.tone takes a directory and a file name, and at least one Kotlin test builds its own WAV header by hand. The tests should all share one tone helper that takes a target File, so tone-file creation lives in a single place.

Today RecycleBinTest and several other tests (BatchManageTest, AudioListTest, FileActionsTest, FinishActivityTest, ImportAudioTest, WifiShareJobTest) use ListJobsSupport.tone and call it with a directory, a name and a duration in seconds. Meanwhile WaveViewUtilsTest assembles its own RIFF header and PCM samples with ByteBuffer. That duplication is the need. The shared helpers in ToolsJobSupport, tone and a lower-level wav, take a File directly, so callers keep full control over the path, for example the parent directory in the ringtone test. I am moving every caller over rather than keeping a directory-plus-name overload, so there is only one signature to maintain.

In this file I only swap the static import to ToolsJobSupport.tone and wrap each directory and name in new File(wavDir, name). The 0.3 durations stay as they are. ListJobsSupport's own tone probably becomes unused and can go, which is worth checking. The existing assertions on trash purging and clearing should still pass unchanged, because the files they act on are the same.